The background maintenance service that refreshes the ad-block filter lists no longer lines up with the shared helper layer it calls into. Startup initialisation, the daily filter-address refresh, the remote block-rule fetch, the storage-path placeholders, the bundled subscription lookup and the list downloads all rely on helper entry points that don't match what the utilities now provide. The service should work against the current helpers while keeping its behaviour. That means the once-a-day gate, the version marker that avoids retrying an accepted version, and auto-updates that only run when networking allows. Filter lists must keep updating without user action.

The `CheckAppVersion` intent service does the periodic filter maintenance. On entry it marks the app as running and calls `AppUtils.loadFilters()`. At most once per day-of-year it re-resolves the update URL and saves it as the filter URL. When online, it pulls a remote map of block rules through `loadRemoteConfig`. It then builds a folder path from the "dummy" setting by replacing `{{internal}}` and `{{external}}` with `buildPath(getDataDirectory(), …)`. If the server's filter version is newer than `local_1dmfv`, it downloads the bundled subscription found under `ADBLOCK_1DM_ID`. Later it auto-updates all lists when `isAutoUpdateAllowed` says so and the configured number of days has passed.

These calls go to names and signatures that don't match the helper layer as it stands now. I want to move each one to the current counterpart rather than add shims back into the utilities. A shim would keep two ways of doing the same thing in the helpers, and this service is probably their only caller for some of them. Concretely: `initStatics` replaces `loadFilters`, and `fetchRemoteMap` replaces `loadRemoteConfig` with the same arguments. `resolveUrl` now takes the URL plus an `AtomicBoolean`, and I pass a typed null so the overload is unambiguous. The subscription key becomes `uuidKey`. Both download paths go through `downloadSource`. The auto-update gate becomes `!isNetworkBlocked(this)`. I still need to check that `isNetworkBlocked` covers whatever `isAutoUpdateAllowed` used to check, for example a Wi-Fi-only preference. Otherwise auto-updates could start running on connections the user excluded.

For the path placeholders I resolve directly from the context. `{{internal}}` becomes `getFilesDir()`. `{{external}}` becomes `getExternalFilesDir(null)`, falling back to `getFilesDir()` when external storage is unavailable and that call returns null. Without the fallback, an unmounted card would throw. That exception would be swallowed by the surrounding try, and the filter work would then go on without the folder check. The rule that a failed `mkdirs` skips all filter work stays as it is.

The download result handling needs care. Previously a local `AtomicBoolean cancelled` was passed in and checked after a failed download. `downloadSource` takes only the registry, so the "write the version marker anyway" branch now asks `cancelRegistry.isCancelled()`. The local flag stays declared but is no longer read. A plain failure still leaves `local_1dmfv` untouched, so that version is retried next run. A success still writes the marker and saves the subscription. I pass null for the user agent in both download spots. I expect `downloadSource` to fall back to the configured agent, but that needs a look, because some list hosts may reject requests that carry no agent.

I also need to check that `setAppRunning` and `normalizeTime` exist on the helper class the service imports. It seems they do: one toggles the active state, and the other clamps a future timestamp to now. I also need to confirm `fetchRemoteMap` returns a non-null map, because the code calls `size()` on it directly. Any other callers of the old names elsewhere in the project have to move over the same way.

A test should pin down a few things. The placeholders expand to the internal files directory, and the external one expands to the internal directory when external storage is missing. The version marker is written on success and on cancellation but not on a plain failure. The daily URL refresh runs only when the stored day is earlier than today, and it stores today afterwards. Auto-update is skipped when the network is blocked and runs once the configured days have elapsed since a normalised last-update time.